Parsing the photo review JSON crashes with a NullPointerException when the title "satisfaction" object, the "content" object, or a combo box item's "options" array is absent. A malformed or incomplete payload should instead make the parse fail cleanly, the way other missing required keys already do, so the caller can handle it.

The parser reads these three pieces with the lenient opt accessors: optJSONObject for "satisfaction" and "content", and optJSONArray for "options". When a key is missing, they return null. The code then dereferences the result right away: objContent.optString, arrComboBoxItemOption.length(), and probably the per-radio-value lookups on objTitleSatisfaction. That throws a NullPointerException instead of the JSONException the parse is built to fail on. The existing comment says a missing satisfaction key is meant to fail the whole parse through JSONException, so null slipping through breaks that contract.

For "content" and "options", I switch to getJSONObject and getJSONArray. A missing key then raises JSONException, which the surrounding handling probably already treats as failure. That path needs a check. For title satisfaction I can't just use the strict getter. The object only matters when mListRadioBtnItem has entries, so a payload with no radio values and no satisfaction stays valid. So I return isSuccess early only when satisfaction is null and radio items exist. isSuccess is probably still false at that point, which I should confirm. Tests should cover four payloads: a missing satisfaction object with radio items, a missing satisfaction object with no radio items, a missing content object, and a combo item without options. Each should give failure or success without a crash.